The main activity carries a handful of small noise constructs that make it harder to read without doing anything. One is a boolean local in `switchPage` that is set only to be returned straight away. Others are explicit casts that Java already performs on its own: an int cast to float before division by a float literal, and an int cast to long before adding to a long. The wanted outcome is the same behaviour with less clutter, so reviewers can see what the page-switching and download code actually does. Return values, displayed sizes and progress figures must not change.

In `switchPage`, a local `animated` starts false. On the right-arrow and left-arrow paths that start a page change, it is set to true and returned at once. Every other path falls through and returns it still false. So the variable never carries state between branches. It only stands in for the literal each return already implies. I will return true directly where a switch happens and false at the end. The method's result for each key stays exactly as it is.

The size-dialog code computes `file_size` as an int and then divides it by `100.0f` after casting it to float. The float literal already promotes the int operand, so dropping the cast gives the same float and the same text in the dialog title. Both dialog builders repeat this pattern, so both need the same edit. In the ROM and icon copy loops, `downloaded += (long) read` widens an int onto what is probably a long accumulator. Compound assignment widens anyway, so the cast adds nothing.

I considered going further and merging the two duplicated size calculations into one helper. I decided against it because that changes structure, not just noise, and it deserves its own review. Related cleanups in neighbouring classes follow the same idea. They cover a redundant null assignment before a real assignment, a thread held in a local just to start it, an unused `selectedIndex` local, and a String local used once. I keep them to the same standard of pure readability.

Nothing here changes any edge-case behaviour. Integer division is not introduced, because the divisor stays a float literal. A test should confirm that `switchPage` returns true for the right and left keys only when a page switch is triggered, and false otherwise. It should also check that the dialog size shows, for example, 0.01 when `file_size` is clamped to 1, and that progress still reaches 1000 on a complete copy.